The test classes for the app's startup flow, such as the StartupTest class, label their parts with planning tags: "Issue 6" heads the class comment and "job 1" through "job 7" open its section comments. The sibling test classes for categories, feeds and media carry the same kind of tags. These numbers point to a work plan that a reader of the code has no access to, so they add noise and no meaning. The comments should say only what each group of tests covers. They should stay readable on their own, and no test's behaviour should change.

StartupTest opens with a class comment that begins "Issue 6:". After that it lists the start, the preview login, the home screens, registration and push. Each group of tests below it has a section comment that starts "job N:", running from job 1 (preview login test/test) to job 7 (the home menu: info, reload, logout). The rest of each comment already says what the group tests. The prefixes only tie the file to an outside numbering of tasks, and that numbering means nothing to someone reading the file.

The fix is simple: drop the "Issue 6:" and "job N:" prefixes and keep the descriptive text. After removing "Issue 6:" the class comment would start with a lowercase "the", so I capitalise it to read "The start, the preview login…". I thought about renumbering the sections or swapping the numbers for short headings. That would just be another scheme to keep in sync, though. The "// ---- " marker already separates the sections visually, and the text after it names the topic. Keeping the marker and dropping the number is enough.

The sibling classes have the same problem, and they need the same treatment so the suite stays consistent. CategoryTest says "Issue 7", FeedTest says "Issue 8" and MediaTest says "Issue 10", and each has "Job N" comments. In those files a bare "Job 1, activity" becomes meaningless once the number is gone, so it needs a real subject, such as "Gallery as an activity" or "Audio as a fragment in the sliding tabs". Comments like FeedTest's "job 1 in the lowpanel host" need the same fix. In StartupTest every section comment already states its own subject, so simply cutting the prefix leaves a complete phrase.

Only comments change here. No assertions, annotations, qualifiers or method names are touched, so the tests should behave exactly as before. There is nothing new to test. The check is that the suite still compiles and runs unchanged. It is also worth searching the test sources for any "Issue" or "job" tags I have missed.